The navigation drawer has no way to reach the app's legal documents, so users cannot open the privacy policy or terms from inside the app. Both should sit under a "Legal" entry in the drawer, and tapping one should open its page. Also, the drawer header keeps showing the photo from sign-in even after users set their own picture. It should show their stored picture once they change it. The drawer tests must be able to open the new nested entries and should confirm both behaviours, so neither silently breaks later.

The drawer test helper `click` loops over `drawer().getDrawerItems()`, matches each item by its label through `name`, and clicks the row at `drawer().getPosition(item)`. That only reaches top-level items. The legal links are children of an expandable "Legal" entry, so after "Legal" is expanded, "Privacy policy" appears in the adapter but not in the top-level item list, and the helper would never find it. I'll walk the adapter instead, from 0 to `getAdapter().getItemCount()`, and click the view holder at that index. That covers expanded children and matches the real row position directly. `name` also treats everything except a `DividerDrawerItem` as `Nameable` and casts it, which throws on any item type without a label. Checking `instanceof Nameable` instead covers dividers and any other label-less item, and the `DividerDrawerItem` import is then no longer needed.

On the app side, `MainActivity` probably gets TERMS and PRIVACY cases that open their URLs from string resources through the existing custom-item path. The drawer header also needs to follow the user record and not just the sign-in account. Calling `appDrawer.on(Services.get().getCurrentUser())` after each rebuild seems the likely hook, but I still need to check how the header picks its icon.

The test should click "Legal", then "Privacy policy", and assert the next started activity's data string equals the configured privacy URL. For the avatar, it calls `updateMyPicture` with a new image URL through the user service and asserts the header's active profile icon URI equals that URL. I'll put both checks before the part that hides company visibility, so the profile count check after it still runs against the same set-up.